The home app grid still passes a pile of dependencies to every card: a health-status map, an exporter, an APK builder handle, a share-failure report state, and clear-cache dialog state. The cards no longer use any of these. The grid's wiring into the shared per-app action set also no longer matches the list rows, which take plain setter callbacks and a context. I want the grid item to take only what the card and its actions really need, and to bind to the same action contract as the list. That way both layouts stay in step and the code is easier to follow.

Right now AppGridItemContent is built with a long set of constructor properties. It passes many of them straight into the per-app action builder. Some are raw MutableState holders: selectedAppState, showDeleteDialogState, appToMoveState, showMoveToCategoryDialogState, appToClearCacheState and showClearCacheDialogState. Some are service objects: sharedExporter and sharedApkBuilder, the latter typed only as Lazy<*>. It also reads a health status out of healthMap by app.id for the card. The list-side AppListItem calls actionsFor with setSelectedApp, setShowDeleteDialog, snackbarHostState, context, onBuildApk, setAppToMove, setShowMoveToCategoryDialog and app. It no longer passes the exporter, the APK builder, the share-failure setter or the clear-cache setters. The grid passes the old argument set, so the two call sites disagree.

I'll make the grid match the list contract. I'm keeping the MutableState fields in the constructor for selection, delete dialog, move target and move dialog. At the call site I'll wrap each one in a small lambda that assigns value. The alternative is changing the action builder to accept MutableState again, but the list already uses callbacks, and callbacks keep the action code away from state ownership. listContext is passed as context, because that is the parameter name actionsFor uses. The export, APK-sharing and clear-cache pieces go away entirely, along with healthMap and the healthStatus argument to the card. Their imports go too: AppExporter and AppHealthRecord.

Whoever constructs AppGridItemContent has to stop passing the removed arguments. That caller still needs a look, as do any leftover state it was only keeping for the grid. The card composable probably needs its healthStatus parameter dropped or defaulted. I should confirm that actionsFor's final signature is exactly the one the list uses, so both layouts compile against it.

For tests, I'd check that delete, move-to-category and selection from a grid card set the same screen state as from a list row. Delete should set the selected app and open the delete dialog. Move should set the target app and open the category dialog. Edit, edit-core and build-APK should still reach their callbacks with the right app.